Several test classes each build the Audio540830 playlist from its resource arrays, and each does it with its own copy of the same code: make a PlaylistExpander, set its key to "Audio540830/playlist_0", pass in the track files, titles, descriptions and types, then build. The playlist tests, the screen-parts tests and the audio service tests all repeat it. If the screen ever changes how it builds this playlist, every copy has to be found and changed the same way, or the tests quietly drift apart. There should be one shared way to build this fixture that every test uses.

In PlaylistTest there is already a private helper that builds the Audio540830 playlist from a PlaylistExpander with the key "Audio540830/playlist_0" and the four track arrays. It uses the class's own Robolectric application context. ScreenPartsTest builds the same playlist by hand inside rowsShowTracksAndPassOnTapsAndLongPresses, using an Activity as the context. AudioServiceTest builds it twice, once in setup and once in aReloadedPlaylistKeepsTheCurrentTrack. So the same recipe lives in four places. Keeping them identical depends on copy-paste discipline, and the test that checks the fixture's shape, audio540830IsBuiltFromItsArrays, only protects one of those copies.

The obvious fix is to reuse the helper that already exists. It is private and tied to the PlaylistTest instance field, so I will make it static and package-visible and have it take a Context. ScreenPartsTest needs to pass its Activity rather than the application context, so the parameter is needed anyway. I considered a separate fixtures class. But PlaylistTest already owns this builder and the test that checks it, and the other tests sit in the same package, so calling PlaylistTest.audio540830(...) keeps the definition beside its own check. I will add a short doc comment saying it builds the playlist the way the screen does, because that is the promise the other tests now rely on.

Inside PlaylistTest, every call site changes to pass the context field: the array test, the save/load test, the repeat-mode tests and the shuffle test. In ScreenPartsTest and AudioServiceTest the inline builder blocks collapse into a single call. The reload test still needs a separate instance from the one set in setup, because it asserts identity with service.getPlaylist() == reloaded. Calling the helper again returns a fresh build each time, as long as withTracks(...).build() does not cache anything. That is probably true but worth a look. Any imports of R or PlaylistExpander that are left unused in those two files should be cleaned up.

Nothing about behaviour changes, so the existing assertions are the test. audio540830IsBuiltFromItsArrays already pins the shape: four tracks, the asset folder, and asset-backed items. The service and screen tests should pass unchanged now that they share one builder.